On the live room list, tapping the search entry does nothing, so a user cannot look up a live (for example one named 新品发布) from there. The search entry should open the live search screen, and searching a live's title should list that live. This also needs a regression test.

In LiveRoomListActivity, goLiveRoomSearchActivity has an empty body, so tapping live_room_search_item starts nothing. Config.startLive is also empty, which means a live found through the general SearchActivity opens nothing when tapped. I'll fill in both. The list screen should start LiveSearchActivity with a plain explicit Intent, the same way the other navigation in that activity probably works. startLive should open LivingDetailsActivity and pass the meet's mid and orientation as extras. The anchor argument stays unused for now, and I still need to check whether callers expect it to matter.

In LiveRoomScreensTest I'll add a test that creates a live titled 新品发布 through the createLive endpoint as 13800000001 and builds the room list. It taps the search item, follows to LiveSearchActivity, types the title into search_edit, fires IME_ACTION_SEARCH, and waits until search_listview shows the title. That covers both the navigation and the search path. A companion test in SearchScreensTest checks that tapping the result opens LivingDetailsActivity with the correct mid.